The reading-history screen (ReadLogActivity) does not compile. Its view bindings carry no resource ids, and many calls use unclear one- or two-letter names that do not match the support-library, RxJava or Snackbar APIs. A couple of project calls also no longer match their targets: the EmptyView status setter and the RepositoryProvider version getter.

The screen should build and behave as intended:
- a divided vertical list of recently read books,
- an empty-state hint when there are none,
- tapping a book opens the reader and logs the event,
- history loads off the main thread with results delivered on it,
- load errors show a snackbar,
- subscriptions are released when the activity is destroyed.

Right now the activity cannot be built. The three `@BindView` annotations on `mToolbar`, `mLayout` and `mRecyclerView` have no id, so ButterKnife has nothing to bind. The import `android.support.v7.widget.af` and the calls `mRecyclerView.b(...)`, `mRecyclerView.a(...)`, the `.a(io.reactivex.f.a.c())` / `.a(io.reactivex.a.b.a.a())` chain, `disposables.a(...)`, `disposables.a()` and `Snackbar...b()` use names whose meaning is unclear. None of them resolve against the public APIs of RecyclerView, RxJava, CompositeDisposable or Snackbar. Two project calls are also off. `EmptyView.setStatus` should probably be `showStatus`, and `RepositoryProvider.getVersion()` is probably exposed to Kotlin as a `version` property. I still need to check both against those classes.

I am restoring intent from context rather than redesigning anything, so the comments and surrounding code guide each replacement.

The list uses a `LinearLayoutManager`, which is vertical by default, so the decoration should be a `DividerItemDecoration` with `VERTICAL` orientation. The object passed to the second RecyclerView call is an `OnItemClickListener` from the quick-adapter library, so it belongs in `addOnItemTouchListener`.

The Rx chain calls `subscribe(adapter::setNewData, this::onLoadError, ...)`, and `setNewData` touches the adapter. So the two scheduler calls must be `subscribeOn` a background scheduler, which I set to `Schedulers.computation()`, and `observeOn(AndroidSchedulers.mainThread())`. Since `logSubject` is a subject, `subscribeOn` probably has little effect on where items are emitted. The `observeOn` main-thread hop is the one that matters for correctness.

The returned disposable goes into `disposables.add`. The comment says the subscription is cleared in `onDestroy`, so that becomes `disposables.clear()`, the same call the bookshelf fragment uses. `dispose()` would also work at destroy time, but `clear()` keeps the composite reusable and matches the sibling code. The error path ends with `Snackbar.show()`.

For the bindings, the activity needs the ids `R.id.toolbar`, `R.id.reader_log_refresh` and `R.id.reader_log_list`. I need to confirm these exist in the activity's layout with the matching view types. A missing or renamed id would compile against R but fail at bind time. The other screens are getting the same treatment: `inflateMenu`, `requireContext()`, `addOnItemTouchListener` and `addItemDecoration`, with binding ids renamed in the book-store fragment. So this activity's fixes should follow the same conventions.

Some behaviour stays as it is. The refresh layout is still disabled. The item id from `adapter.getItemId(position)` is still narrowed to Int and passed to `ReaderActivity2.start`. The `recents_book` analytics event still sends `book_id`. I am not changing how history is loaded or that those errors are only printed.

A test should pin down the following:
- the activity inflates and binds all three views without throwing;
- an empty history shows the empty view with its hint;
- a pushed list appears in the RecyclerView on the main thread;
- tapping a row launches the reader with that row's id;
- an error from `logSubject` produces the snackbar;
- after `onDestroy`, later emissions no longer reach the adapter.